When the daily feeding reminder fires and the user taps the notification, the food screen opens without knowing which pet the reminder is for. Tapping the notification should open the feeding screen for the pet whose alarm was scheduled, so the user can act on it directly.

Right now NewAlimento builds a bare Intent to NotificacaoReceiver and wraps it in a broadcast PendingIntent with request code 1 and only FLAG_IMMUTABLE. The receiver then builds an activity Intent to MainAlimentos with no extras. MainAlimentos needs the pet, so the tap lands on a screen with no context. The fix is to carry the pet through both hops. I put the pet on the alarm intent as the "pet" extra. In the receiver I copy getSerializableExtra("pet") onto the MainAlimentos intent.

Both PendingIntents use a fixed request code of 1. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent would keep its old extras. So I add that flag next to FLAG_IMMUTABLE in both places. A different request code per pet might seem like an option, but the alarm stays one shared slot. The catch is that only the most recently scheduled pet is carried, so a second pet's alarm replaces the first. A test should schedule an alarm, deliver the broadcast, and check that the notification's intent opens MainAlimentos with that pet.